Both the profile edit screen and the media step screen end their face-detection callbacks with the same hand-written sequence: hide the loading alert if an activity exists, then bail if the view is gone. The two copies can drift apart. The wanted outcome is one shared behaviour for both screens. The loading indicator must always be cleared when detection finishes, and neither screen may touch its view after the view is destroyed.

Right now, in ProfileEditFragment, both the success and the failure listeners of the face detector do two things. They call TopAlert.showLoading(getActivity(), false) when getActivity() is non-null, and they return early when getView() is null. MediaStepFragment repeats the same block word for word in its own two listeners. Both fragments extend BaseFragment, so I'm moving this into a protected helper there. It hides the loading alert and returns whether the view still exists, and each callback becomes a single guard that returns when that value is false.

The order matters. The alert has to be dismissed before the view check. If the user leaves the screen while detection is still running, the spinner must still go away even though we skip the UI work. I'm keeping the activity null check for the same reason. Later code such as getViewLifecycleOwner() and requireActivity() stays behind the guard. A test should cover both listeners with the view destroyed: the loading alert is still hidden, and no upload or error alert follows.